The checkout error effects and the minimum-amount click errors use raw numeric literals as their default string resource ids. Resource ids are generated at build time and can shift, so these messages could show the wrong text. They should point at the intended strings reliably.

Right now PlaceOrderError defaults msgResId to 2131952843, and the secondary ReachedMaxOrderAmount constructor passes 2131952732. The @StringRes annotation is there, but the values are hard-coded integers. Generated R ids are not stable: they can change whenever resources are added, removed or reordered. A hard-coded id then silently resolves to some other string, or fails. The numbers also make it impossible to tell which message is meant. I'll replace them with R.string.something_went_wrong and R.string.reach_max_order and import com.privadex.daltalor.R. Those resource names probably already exist, but I need to confirm they resolve.

The same problem exists in onMinimumAmountLoaded. It builds Message objects for ErrorCheckOutClick from raw ids. Those should become R.string.minimum_amount, minimum_amount_is_xx_writen_by_en, minimum_order and you_can_order_for_less_xx_writen_by_en, and that file needs the R import too. The format arguments stay as they are. A test should check that PlaceOrderError() and ReachedMaxOrderAmount(amount) carry the named resource ids. For the scheduled and non-scheduled branches, it should check that each ErrorCheckOutClick has the expected ids and the minimum-amount argument.